In the daily and hourly forecast lists, expanding rows and then scrolling leaves recycled rows with an expand arrow that doesn't match their expanded or collapsed state. Item IDs also look shifted by one row relative to the data. Each row should show its own arrow state and carry its own stable ID.

Right now `getItemId` moves the cursor to `position` directly. The adapter probably puts a header at position 0, so each data row reports the `_id` of the next cursor row, and the last row probably reports 0. If stable IDs are on, RecyclerView matches holders and animations to the wrong rows. Moving the cursor to `position - 1` lines the IDs up with the data. For the header, `moveToPosition(-1)` returns false, so it still gets 0. Separately, the bind code already resets `expandableLayout` from `expandedPositions`, but `expandButton` keeps whatever rotation the last row gave it. A recycled holder can then show a flipped arrow on a collapsed row.

I'm resetting the rotation in bind, using the same `expandedPositions.contains(position)` check: 180 when expanded and 0 otherwise. This keeps the layout and the arrow driven by one source of truth, instead of relying on whatever the click listener last set. `HourlyAdapter` has the same two faults and needs the same fixes. Tests should check that position 1 maps to the first cursor row's `_id`, that the header returns 0, and that a rebound holder's arrow rotation matches its row's expanded state.